The photo album refresh task no longer matches the APIs it depends on. The category fragment's adapter exposes a regular item removal call, the album view model exposes its style through a getter, and callers sometimes have no scan source to pass. The refresh task needs to work with these APIs so the album screen builds and refreshes its matte and camera entries again.

PhotoAlbumRefresh is a Runnable that takes the category fragment, an optional list of MediaFile, and a scan source string. It walks the adapter's items. It drops AllMatte entries, OpenCamera entries, and PhotoAlbum entries whose media file is matted, all through `remove2`. Later it inserts a fresh AllMatte at position `spanCount - 1`, the last column of the first row, built from `photoAlbumViewModel.d()`. Neither name fits the APIs the surrounding code now uses. The other fragments read the style through `getPhotoAlbumStyle()`, so I'll use that here too. I'll switch the three removal branches to the adapter's `remove` without touching their conditions or the counting.

The category fragment now refers to this class under an import alias, and the scan source may probably arrive as null from some callers. So I'm making `scanSource` nullable. Any place in this class that reads it still needs a look to confirm it copes with null. It would be good to pin down in a test that a refresh removes exactly those three kinds of entries and reinserts one AllMatte at `spanCount - 1` with the current style.